When the server answers with code 400013 or 400015, the sync status parser clears the stored IMEI instead of the saved access token. The stale token stays persisted and can come back on the next start. These codes should drop the persisted access token, as they do elsewhere.

Right now SyncStatusIQProvider handles an errorCode of "400013" or "400015" in three steps. It fetches DeviceInfo and calls setImei(""), then nulls LaBiForLewaService.accessToken, then marks the result as IqType.ERROR. The in-memory token does get cleared, but the persisted value that gets blanked is the IMEI, not the token. So the old token probably survives in storage and gets picked up again, and the device identifier is lost for no reason. The other response parsers that handle these codes have the same split, calling setImei, setToken, setDeviceId or save on a DeviceInfo or AccountStore instance. I want all of them to clear one persisted access token through LocalSettings.

In this file I swap the DeviceInfo import for LocalSettings and call setAccessToken("") before nulling the static token. The ERROR type and the log line stay as they are. The sibling parsers need the same edit, including the ones that still reference a `token` field on the service. The other DeviceInfo imports should get a look too. A test should feed each of the two codes and check three things: the stored access token ends up empty, LaBiForLewaService.accessToken is null, and the type is ERROR, while the stored IMEI is left untouched.